Several Volley requests in MoreActivity set their retry policy with a bare literal 1 as the backoff multiplier. Nothing says what that number means, and other screens write it differently. The multiplier should be expressed the library's standard way, with no change to retry behaviour.

Both requests in MoreActivity build a DefaultRetryPolicy with a 20000 ms timeout, 3 retries and an integer literal 1 as the backoff multiplier. HomeActivity writes the same value as 1.0F and SplashActivity as 1.0f, and none of them says that this is meant to be Volley's default multiplier. I am replacing the literal with Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This keeps the intent visible and makes the multiplier identical at every call site. I could pull the whole policy into a shared helper instead. But that would widen the change, and the timeout and retry counts already have the same values at each site.

The one edge case is behaviour. The change is only neutral if the library constant equals the old literal 1. I believe it is 1f, but I still need to confirm that against the Volley version the project pulls in. The existing comments also disagree. The one in MoreActivity says the timeout stays at 20 s on every try, while HomeActivity's says the attempts grow from 20 to 160 s. That needs a look, since at most one of them can be right. A test should pin down that the policy's current timeout and its retry count match before and after.